Several view holders are cluttered with casts that do nothing: an adapter parameter cast to the type it already is, an int literal cast to int, and adapter list items and found views cast to what they already are. The goal is to drop these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In RunthViewHolder the constructor already takes a RunthListAdapter, yet it casts that argument to RunthListAdapter again before storing it in myAdapter. The kilometre branch divides the truncated distance by (int) 1000, and casting an int literal to int changes nothing. The truncating integer division stays as it is, so 2500.7 still shows "2km" as the comment says. Both casts are noise. In TimeMachineHolder the adapter data items are probably already typed as ClubTimeLineEntity.TimeLineList, so the casts before getYear() can go, and so can the View cast on findViewById. That last one is probably fine if findViewById returns View or a generic type, which I still need to confirm.

I am dropping only these casts and leaving the casts that narrow to TextView alone. Nothing should behave differently. The check is that the code must still compile against the real adapter generics. A test could check that 2500.7 still renders "2km" and 999.9 still renders "999米".